The load-state footer in the paged product list takes a custom `AbsoluteFlags` type rather than the paging library's own load state. So it cannot be fed straight from the paging adapter's load-state callbacks. It should accept the paging library's load state and show the spinner only while a page is loading.

At present `LoadStateViewHolder.bind` takes an `AbsoluteFlags` and shows `pbLoading` only when the value is a `LoadingState`. Any other flag hides the bar. Meanwhile the product list is fed from `productRepository.getProductPagingFlow(query)`, a paging flow. The footer's natural input is therefore `androidx.paging.LoadState`, which the paging library passes to a load-state adapter. I'll change the parameter to `LoadState` and check `is LoadState.Loading`. The behaviour stays the same: visible only while loading, and `GONE` for `NotLoading` and `Error`. Errors get no retry UI here.

`LoadingState` is still used elsewhere, for example the `responseDownloadReport` values in the view model. So I can only drop its import from this file and not the type itself. Any adapter that constructs this holder and calls `bind` probably needs to pass the paging load state now, and that still needs a look. A test should check that `Loading` makes the bar `VISIBLE`, and that `NotLoading` and `Error` make it `GONE`.